The picture clock click listener no longer compiles against the current date format view and fragment. It still calls a getter-style accessor for the chosen date format and refers to the old name of the camera permission request code. Both references should point at the members that those classes now expose, so the listener builds and keeps working as before.

The listener reads the selected date format from `fragment.getBinding().dateFormatView` through `getMyDateFormat()`. It uses the result to pick which hint label to highlight, and does nothing when the format is null. When camera permission is missing, it passes `fragment.permissionRequestCode` to `requestPermissions`. The date format view probably now exposes a Kotlin property named `mydateFormat`, and the fragment's request code is now named `permissionCode`. So both call sites break.

I'll switch to the property access and the renamed code rather than adding a compatibility getter or alias, because two names for the same value invite drift. Behaviour stays the same: the null check and label matching are untouched. The permission result handler in the fragment must compare against the same `permissionCode`, and I still need to check that. A test should confirm that denying and then granting camera permission opens the camera, and that a null format highlights nothing.